The shared dispatch runnable still depends on the old email login screen, its UI state and the old config source, even though email login now runs through the web-view based login flow. Opening the next URL and building the login task therefore goes through types that no longer back the live login screen. The runnable also still carries the remote-log-source task, a job unrelated to login or attachments. It should work directly with the current login flow's screen, state and config, and stop owning remote logging, so the class is smaller and follows the login code that actually ships.

Right now DispatchTask is one Runnable that picks its job from taskType and keeps captured values in arg1 through arg3. Type 13 runs applyRemoteLogSource. That method casts its args to SdkInstance, DebugRemoteSource and Context. Inside a lock on RemoteLogManager.lock it logs the source. For ordinal 1 it turns on remote logging from the remote config. For ordinal 0 it turns logging on only when the debugger config is enabled and there is no logger yet for the instance, then stores a DebuggerLogConfig with -1 as its expiry. Type 24 is openNextUrl, which gets the view model from an EmailLoginScreen. Type 25 is built by a constructor that takes a ConfigSource, a LoginUiState, a WebView and a state setter.

The login side is the main need. Email login now runs in the web-view flow in app.login2, so openNextUrl should cast arg3 to WebViewFragment and read its viewModel property, instead of calling getViewModel on EmailLoginScreen. The type-25 constructor should take a VennConfig and an EmailLoginWebViewState in place of ConfigSource and LoginUiState. The comment already says the login state is not kept. Config goes in arg1, the web view in arg2 and the state setter in arg3, so what the task stores does not change; only the declared types do. The code that reads arg1 back as a config under case 25 still needs a look, since it probably casts to the old config type and must now expect VennConfig.

For remote logging, I could leave type 13 in place and just update the login types. But the remote-log code drags in InstanceProvider, RemoteLogManager, DebuggerLogConfig, SourceLogMessage, RemoteLogMessages and Context, none of which has anything to do with the login or attachment tasks. I would rather remove case 13, its method and those imports. If that job is still needed, it belongs beside RemoteLogManager and can be run directly there. Whoever takes it over must keep the same lock and the same check that no logger exists yet, or logging could be turned on twice for one instance. After this, the doc comment on taskType should list 10, 24 and 25 as the only valid values.

Edge cases: every call site that builds a DispatchTask with type 13 must be moved first. Otherwise run() reaches its default branch and throws, because every value other than 10, 24 and 25 now throws. I also need to find the constructor that fills in SdkInstance, DebugRemoteSource and Context for type 13 and remove or move it so nothing can still build that task. Callers of the type-25 constructor and of the type-24 path must pass the new login-flow objects. A caller that still passes the old screen would fail at the cast in openNextUrl while the app is running, not when it compiles.

Other places need updating too: the call sites that build DispatchTask for 13, 24 and 25, the home for the remote-log behaviour if it is kept, and any wiring in the old email login screen that still posts these tasks. openNextUrl keeps its current order: it sets the loading flag, launches loadNextUrl on Dispatchers.IO and clears the flag. Here I am only changing where the view model comes from.

Tests should check that type 24 calls the state setter with true and then false, and that loadNextUrl gets the exact URL from arg2 on the fragment's view model. They should check that the type-25 constructor puts the config, web view and setter in arg1, arg2 and arg3 in that order. They should check that type 13 now throws from run(). If remote logging moves somewhere else, a test there should confirm that ordinal 0 enables logging only once per instance while the debugger config is enabled.